The survey fetch flow cannot get the survey count or the language count through the repository. It also has no way to clear cached content. Callers reach into use-case properties instead. The repository contract should expose these values and support wiping stored content, so that use cases can be invoked uniformly.

SurveyRepository currently offers getUserId, getSurveyId, getAuthToken and similar accessors, but nothing for the survey count or the language count. In BaseViewModel, the baseline and hamlet fetches read surveyCount and languageCount as properties on fetchSurveyFromNetworkUseCase and call fetchSurvey directly. I want those use cases to be invoked through invoke(), and the counts to come from getSurveyCount() and getLanguageCount(). Those getters probably delegate down to the repository, so the interface needs matching getSurveyCount and getLanguageCount declarations. I'm placing them next to getSurveyId, since they are plain synchronous ints like the other preference-style getters.

I'm also adding a suspend-style deleteContents(Continuation<? super Unit>) alongside the other data-maintenance methods. The content use case probably needs to clear old rows before re-saving. Every implementation of SurveyRepository, including any fakes used in tests, has to implement all three methods, and the use cases need updating to call them. A test should pin down that the counts passed into SurveyRequestBodyModel come from these repository getters, and that deleteContents empties the cached content.